On the schedule member screen, picking colleagues in the address-book selector adds nobody to the event, whether one contact or several are picked. Chosen members should show up on the event so that they are sent to the server when it is created.

ScheduleMemberPresenter listens for ContactSelectResultEvent and ContactSingleSelectResultEvent. It accepts one only when event.check(ScheduleMemberFragment.class, "") passes, and then hands the contacts to addContacts. The empty string is the tag it expects. The selector probably sends its result tagged with the schedule's id, which it was given when it opened. If so, the check fails and the chosen contacts are dropped without any sign. The tag also keeps results meant for one schedule from landing on another screen. So matching on mScheduleDetailVM.getId() is better than loosening the check.

Both handlers need the same fix. I still need to look at how the selector is opened, to confirm that it passes the same id. I also need to know what getId() returns for a brand-new event before it is saved. It may be empty or a local placeholder, and the opening side and this check have to agree on it. A Robolectric test should create an event, pick members through AddressBookSelectActivity, and check that the create_event request sent to the mock server carries those members with the title and time.